Fused key frames do not survive saving. Such a frame combines two parameter sets under a fusion window type such as additive fusion. When a movie holding one is saved and reloaded, or the key frame is saved and loaded on its own, its window type and second parameter set should come back unchanged, along with the segment length. Otherwise, reopening a saved movie silently changes how it renders.

A fused key frame is built from two parameter sets, a window type, a segment length and a last argument that the test sets to 0. Its serialization probably handles only the first parameter set and the segment length. The window type and m_parms2 are then most likely lost or reset to a plain single-view default on load. I need to confirm this in the key frame's save and load methods. I also need to check whether the movie's save and load call those methods or write the fields themselves, because both paths must carry the extra fields. If the stored format changes, I still need to work out how files written before the change are read.

The test should pin down two round trips. The first puts a fused frame built with WINDOW_TYPE_FUSION_ADD and segment length 2 into a fresh movie, saves it and reloads it, then checks getFrameAt(0).m_windowType and the offsets of its m_parms2. The second saves the frame by itself and loads it into a key frame made with different values, so nothing can pass by being left over. It then checks m_segmentLength, m_windowType and m_parms2.